The notification channel mappers are still wired by hand and resolve channel ids to the old NotificationChannel type. The rest of the notification code, including the settings repository and the item and channel mappers, now works with NotificationChannel2. I want the mapper to resolve ids to the same channel objects those callers use. It should also be obtainable from the app's Hilt graph like its dependents, so everything fits together without manual construction.

Right now NotificationChannelMapper has a plain no-argument constructor. Its findChannel does an exact string match of the key against each channel's channelId and returns a NotificationChannel, and an unknown id ends in a RuntimeException. The callers are moving: NotificationItemMapper and ChannelItemMapper now take the mapper through an @Inject constructor. NotificationSettingsRepository reads channelId directly off NotificationChannel2 objects, with no instance indirection. So the mapper is now the odd one out. Hilt cannot build it, and it hands back a type that NotificationChannelEntity consumers no longer expect.

I keep the when-expression and its branch order, and only switch the imports to the NotificationChannel2 nested channels and the return type to NotificationChannel2. The lookup logic stays the same. The throw on an unknown key stays as documented, since both item mappers rely on it to abort the whole list. I annotate an empty constructor with @Inject rather than adding a @Provides method in a module. The class has no dependencies, and the @Inject form matches how the two mappers and the repository are being made injectable. It also means a reflection-driven graph that builds through @Inject constructors can construct it without extra binding.

Tests should check that every known channelId, including MarketingCommunicationsChannel and MatchAllChannel, maps to the matching NotificationChannel2 object. They should also check that an unrecognised key still throws. The mapper should be resolvable through the module graph, and the item mappers built from it should produce entities carrying those channels.